The Binder stubs for the NFC service, and others like the feature-check service, switch on bare integers. The interface-descriptor request is `1598968902`, and the proxy and stub use `1` and `2` for readNfcUID and readNfcData. This makes the code hard to read and easy to break: if a transaction ID is renumbered, the stub and proxy can drift apart without any warning. The marshalling should name its codes clearly while keeping the same wire behavior.

Right now INfcService.Stub.onTransact matches the descriptor request against the literal 1598968902. It dispatches readNfcData and readNfcUID on the literals 2 and 1. The Proxy passes those same literals to mRemote.transact. Meanwhile the stub already has named constants, such as TRANSACTION_writeMifareSectors, and uses one of them in a case label. So the code mixes two styles, and nothing ties the proxy's numbers to the stub's dispatch apart from them happening to match.

I'll use the framework constant IBinder.INTERFACE_TRANSACTION for the descriptor case. For the two read calls I'll use Stub.TRANSACTION_readNfcUID and Stub.TRANSACTION_readNfcData in both the switch and the proxy. Both sides then read from one source, and the switch stays tied to the named constants. I'm not adding new numbers. The named constants probably already hold 1 and 2, and I need to confirm that, because behavior only stays the same if they do. Stub.getDefaultImpl fallback and exception handling stay the same. IFeatureCheckService has the same magic descriptor number and gets the same treatment. Other AIDL stubs in the project probably need a sweep for the same pattern.

Since the values should not change, a test should pin the wire contract. It should check that TRANSACTION_readNfcUID and TRANSACTION_readNfcData equal the values the remote side expects. It should also check that a proxy-to-stub round trip for readNfcUID, readNfcData and the interface-descriptor request still returns the expected results.